When the microphone stops working partway through a recording, the session is still saved as completed (or degraded), and the error escapes the recording job, which can bring the app down. When the microphone can't be opened at all, the session is already marked failed, but the recorder is not returned to idle and the user never sees why. Either way, a microphone failure should end the run cleanly: the recorder goes back to idle with the error message showing, and a session cut short by a failure is saved as failed.

Right now the recording job wraps runRecordingSession in a try/finally with no catch. The finally block cleans up the notification and stops the service, but any exception still escapes the coroutine launched in serviceScope, and nothing writes it into the controller state. Inside runRecordingSession, the read loop sits in a try/finally that closes the session row. The status there only distinguishes DEGRADED (realtime with asr.failed) from COMPLETED, so a read error that aborts the loop still writes a normal-looking status with whatever duration was reached.

I'll catch the exception at the job level and update the controller to phase IDLE with error set to e.message. I must rethrow CancellationException first so that a normal stop or scope cancellation isn't reported as an error and cancellation still propagates. Inside runRecordingSession I'll catch, set a local failed flag and rethrow. This lets the existing finally pick FAILED ahead of the DEGRADED/COMPLETED choice and keep the duration computed from finalWAsBytes. Rethrowing, rather than handling the error there, keeps a single place that turns errors into UI state. I should probably check whether cancellation reaching that inner catch would also mark the session FAILED. A stop through the flag shouldn't throw, but cancellation could.

The tests should cover both cases. When the microphone can't be opened, the controller should end up IDLE with "Could not open the microphone". When reads start returning ERROR_DEAD_OBJECT after some successful reads, the session should be FAILED with a nonzero duration matching the audio captured before the failure, the service should stop itself, and the state should be IDLE with the read-failure message.